The watch-collection screen has Kotlin code that is noisier than it needs to be. The scroll listener casts to a nullable layout manager and then forces it with `!!`, and `getMovieData` declares a placeholder URL only to overwrite it right away. This should be tidied up with no change in behaviour, so the code is easier to read and maintain.

In the `onScrolled` callback of `watchCollectionRecyclerView`, the layout manager is cast with `as LinearLayoutManager?` and then immediately dereferenced with `!!`. The nullable cast gains nothing: the value gets asserted non-null on the next line anyway. A plain non-null cast says what is actually assumed, drops the `!!`, and lets `itemCount` and `findLastVisibleItemPosition` be called directly. If the layout manager were ever null, the outcome is still an exception, just thrown by the cast rather than the assertion, so nothing changes for the user. The end-of-list check and the `dy > 0 && requestUrl == null` condition stay as they are.

In `getMovieData`, `url` is first set to an empty string and then reassigned from the `if (dataType == 1)` expression. I'll initialise it straight from that expression, so the choice between `Api.MOVIE_LOG_LIST` and `Api.COLLECTION_LIST` stays identical. I keep `var` because later code in the method probably appends to or reassigns `url`, and I still need to check that. Manual scroll-to-load for both data types should be enough to confirm the behaviour is unchanged.